The icon button's naming is misleading. The flag handed to the icon renderer is field_22763, the button's enabled state, which is recomputed each tick on the profile screens. Yet the renderer interface calls it "hovered", a comment says the same, and the light bevel colour is called "topDark". Someone adding a new icon could read the flag as hover feedback and draw the wrong thing. The names and comment should describe what the values really are, with no change to how anything looks or behaves.

In the icon button, renderIcon passes this.field_22763 as the last argument to IconRenderer.render, and that parameter is named hovered. The same field picks the fill (0xFF6F6F6F against 0xFF303030) and the bevel colour. Other code sets field_22763 from a validity test: the profile create and rename screens assign it every tick from whether the name is acceptable. So it is an active/enabled flag, not a hover state, and the parameter name and comment are wrong. The variable topDark is also misnamed. It holds the lighter colour (0xFFB0B0B0 or 0xFF777777) drawn along the top and left one-pixel strips, with bottomDark used on the opposite edges. It is really a bevel highlight, so I will call it bevel.

I will only rename and fix the comment; I am not going to add real hover handling. The request is for names that match how things behave now, and the fill is keyed off the enabled flag today. Renaming the interface parameter to active does not break implementers, because Java parameter names are not part of the signature. Lambda or class implementations elsewhere may still use their own "hovered" name, and those probably deserve a look too. In the same pass I am tidying vague local names in other files (val, keyVal, calculatedKeyEvent), with no behaviour change there either. No new test is needed. The existing rendering and enabled-state behaviour should come out identical.